The shared login activity base class exposes its `LoginFlow` instance through a public field called `viewModel`. That name is misleading, because the object is not a view model; it drives the login flow. Every activity and fragment that reaches this object should use a name that matches its type, so the code reads honestly and is easier to maintain.

`BaseLoginActivity` declares `public LoginFlow viewModel`. Each concrete activity (QC, WK, Y07) assigns it in `onCreate` and uses it for `autoLogin` and `invokeOneKeyLogin`, and WK also for `loginWithAccount`. The fragments reach it as `loginActivity.viewModel` or `activity.viewModel` for guest, mobile, quick and one-key login. The name suggests a view-model style but sits on a plain `LoginFlow`. That confuses readers and suggests lifecycle behaviour it lacks. I'm renaming the field to `loginFlow` and keeping its type and public visibility. I don't want to change the contract at the same time as the name, for example by adding a getter or tightening access, since the fragments read the field directly.

This is a pure rename with no behaviour change, so the risk is only missed references. Every activity and fragment that touches the field has to be updated. That includes the Y07 comment about the field needing to exist before `showStartPage`. I'll also grep for any other users, probably including reflection or layout bindings. Compiling the module is the real test. An existing login-path test, if there is one, should keep passing unchanged.